Album art in the songs list goes wrong when rows scroll or the list changes. A recycled row can show another song's art or default image, because a slow load for its old position still lands on it. Art loads read the list by position from the background, so after a delete they can load the wrong file or index past the end. The title colour of a recycled row can also keep a stale yellow highlight when nothing valid is playing. Each row should show its own song's art or default image and a correct title colour.

Today BitmapWorkerTask in SongsListActivity gets its position only when doInBackground runs. Until then `data` stays 0, so a queued task looks like position 0 to anything that compares against it, probably including cancelPotentialWork. The background thread then reads Mp3Comm.showList.get(data).data. If a song is deleted while the load waits in the executor, that read runs against a shorter list. It can pick up the next song's file, or throw when the position is now past the end. In onPostExecute the album-art branch checks that the view still belongs to this task, but the no-art branch sets defaultImage[data % 5] on any live ImageView. So a stale task can overwrite a row that has since been given to another song.

My fix is to capture both the position and the file path on the UI thread when the task is created in the loadBitmap path, before it is queued. doInBackground then loads art from that path and never reads showList. I thought about copying the whole song object or locking the list, but only the path is needed, and a plain String taken at creation is simplest. I keep the `data = params[0]` assignment because the execute argument holds the same position. The no-art branch gets the same `this == bitmapWorkerTask` check as the art branch, so a stale task never touches a reused view.

In getView, the title colour is only set while playPos is inside playList. A recycled row that was yellow stays yellow once playPos drops to -1 or out of range. I add an else branch that resets the title to white. SearchActivity has the same task and colour logic over searchList, so it needs the same changes. Its delete also shifts playPos by comparing it with the search-list position, not the song's index in playList. That should use the playList index instead.

Tests should hold AsyncTask work in a queue so the loads act slow. For the songs list, recycle row 1's view for position 0 and check that the placeholder drawable changes. Then hold a load and delete a song until showList has one entry. Running the held load must not fail. A similar search test should hold a load while the keyword changes the list.